Every market-feed fragment opens its live socket through a method called AcknowledgeExample, a name that says nothing about what it does. It should be renamed to describe opening the feed, consistently across all fragments, so readers can follow the reconnect logic without hunting for the definition.

In Detail_Chart_Fragment, AcknowledgeExample creates a new SocketIO and connects it to Constants.SOCKET_URL with the fragment as callback. A scheduled runnable calls it when socket.isConnected() is false, and again in the catch block if that check throws. The other feed fragments have their own public method with the same name and nearly the same body. Some, such as TopStocksFragment and one MarketWatchFragment, first disconnect any existing socket. The name is unclear and hides the method's real job, which is connecting the live feed.

I'm renaming it to connectFeed in this file and in TopStocksFragment, both MarketWatchFragments, WatchListFragment, the depth price and depth order fragments, and OrderBookFragment, and updating every call site. Each of these methods is public, so I still need to grep the project for any outside caller of AcknowledgeExample. Behaviour must not change, only the name. A compile of the whole project with no remaining references is the main check. No new test is needed beyond confirming the reconnect paths still call the renamed method.